In the collective grid, tapping a tile can open the wrong collective. Tiles also sometimes show a thumbnail that does not match their item. Both problems happen once more than one tile has been set up and recycled. The binder keeps one "current item" and one thumbnail holder that every tile shares, so the last bind or attach wins for all of them. Each tile should open the collective it is currently showing and render its own thumbnail, no matter how many tiles exist or in what order they were attached and bound.

Today the binder keeps two instance fields: `currentFunny` and `gridHolder`. `bind` sets `currentFunny` to the incoming data. Every click listener made in `attach` reads `currentFunny` at click time. So whichever tile was bound most recently decides what every tile opens. `attach` also replaces `gridHolder` with a new `SafeModeThumbHolder` on each call, and `bind` calls `holder.bind(...)` on that single field whenever it is set. A tile's thumbnail therefore goes to whichever holder was attached last, not to its own. The cause is plain: one binder instance serves many view holders but stores state for only one.

The fix is to store state per view holder. In `attach` I capture the holder in a final local. The listener then looks up that holder's item in a map keyed by holder, instead of reading the shared field. I also record the new thumb holder in a second map keyed by the view holder. `bind` writes the data into the first map and reads the thumb holder back from the second. I use `WeakHashMap` so holders that RecyclerView discards don't pile up. That relies on `ElementCollectiveItemViewHolder` keeping identity-based equals and hashCode, which I should confirm. I could instead hang the state on the view holder itself, for example as a field or a view tag. That would mean changing another class, and keeping the fix inside this binder is less invasive. I leave `currentFunny` and `gridHolder` as they are, still being written, in case anything else in the class reads them. That needs a look before I remove them later.

Edge cases stay the same as before but now apply per holder. A click before that holder's first bind finds null and does nothing. A bind before that holder's attach finds no thumb holder and skips the thumbnail. If the same holder is attached again, its map entry is replaced by the new thumb holder, and its listener still reads the current item for that holder. One caveat: the weak keys can hold on to their holders through the values. The captured `attachedHolder` sits inside the listener, which the `SafeModeThumbHolder` value probably keeps. If so, entries in the second map may never be cleared. That is worth checking.

A test should attach two holders, bind item A to the first and item B to the second, and then click the first. It must call `openCollective` with A's id, not B's. It should also check that each bind reaches the `SafeModeThumbHolder` created for that holder's attach. A third case: after rebinding the first holder to item C, a click on it opens C.